The session parameter object that feeds payment orders, bill payments and prepaid top-ups uses field names that do not match what the fields hold. The one called an order id is really the session token sent to the server. The card-holder and card-number fields are really the point-of-sale id and the user id. The shop name is really the receipt footer. The card-amount type is really a user number. Readers keep misreading calls such as the server registration calls. The fields should be named after what they actually carry, with no change in behaviour.

Right now `PaymentOrder` builds both `duplicateDetails` and `originalDetails` from `params.cardNumber`, `params.amountType`, `params.cardHolder`, `params.shopInfo`, `params.shopName` and `params.hasFooter`. It sets `sessionKey` from `params.orderId`. The names mislead in this file in particular. The constructor already takes its own `int orderId`, which goes into `this.orderId`, so `params.orderId` looks like the same thing even though it is stored as the session key. Elsewhere, `BillSession` and `PrepaidTopUp` pass `session.cardHolder` as the first argument of `registerBill` and `registerPrepaid` and `session.orderId` as the token argument. That is hard to follow unless you already know the fields are misnamed.

I am renaming the `PaymentParams` fields and constructor parameters to `token`, `userId`, `userNumber`, `posId` and `receiptFooter`. Every reader then uses the new names. I considered adding comments beside the existing fields instead. I rejected that because the names are what show up at every call site, and the comments would not. Values and argument order stay exactly as they are. In both `PaymentOrder` constructors the `PaymentDetails` calls keep the same positional layout: user id, user number, pos id, shop info, footer, `hasFooter`, then the decimals and the omit-receipt flag. So nothing shifts at runtime. I am leaving `cashOnly` alone, even though the class comment says it is never read, because removing it is a separate decision.

Other readers need updating too. `PrepaidTopUp` builds `PrepaidInfo` and calls `registerPrepaid`, and `BillSession` calls `registerBill`. They read these fields through `context.session`, which is probably a `PaymentParams`. Any other code that touches those fields still needs a search. The `PaymentDetails` constructor parameter names may also deserve a look so that they match. The comment in `PaymentOrder` about the merchant name and footer refers to the `input` getters, not to params, so the rename does not affect it.

The main risk is accidentally swapping two string fields, because `userId`, `posId` and `token` are all `String`. The compiler would not catch that. A test should construct `PaymentParams` with distinct values and build a `PaymentOrder` through both constructors. It should then assert that the session key equals the token and that both details objects receive the user id, user number, pos id and footer in the right slots. For the bill and prepaid paths, the test should confirm that the server receives the pos id first, then the user id, then the token.